The goods module presenter, like many other presenters, casts its context to a lifecycle type spelled `com.trello.rxlifecycle.components.a.a` before binding requests to the activity. It is unclear what that type refers to, and it does not name the activity class our screens are built on. Loading icons and modulars should be bound to an RxLifecycle support activity, so that the loading state shows and requests stop when the activity is destroyed.

In `GoodsModularPresenter`, `loadModuleIcons`, `loadModulars` and the category fetch each pass `mContext` through `LifecycleTransformers.bindActivityLoading`, casting it to `com.trello.rxlifecycle.components.a.a`. It is unclear what that type is. It does not match the support activity the hosting screens use, so the presenter's contract is wrong: it either fails to resolve or fails the cast at runtime. The fix is to cast to `com.trello.rxlifecycle.components.support.RxAppCompatActivity` instead. The subscribers and the rest of each chain stay as they are. I could widen the transformer to take a more general lifecycle provider and drop the cast. That would mean changing `LifecycleTransformers` and every caller's semantics, though. Keeping the cast and naming the real activity type is the smallest change. I still need to check that the transformer's parameter type accepts `RxAppCompatActivity`.

The same cast appears across the codebase: `StorePresenter`, `LoginPresenter` (including `bindActivityLoadingToggle`), `InviteGuiderPresenter` (including plain `bindActivity`), `CurPhonePresenter`, `OrderDetailPresenterImpl`, and activity and fragment code that casts `mContext` alongside `BaseView`. All of these need the same replacement. The comments already warn that a context of any other type throws `ClassCastException`, so a presenter built with a plain context or with a non-support activity still fails. A test should build the presenter with an `RxAppCompatActivity` that implements the view. It should check that each load shows and hides loading and reaches the expected subscriber, and that destroying the activity unsubscribes.